When a file arrives over a nearby share, the app saves it and scans it into the media store, but the user gets no system notification about it. If the app is in the background, they have no idea a file came in or where it went. The settings already have a notification switch, but it does nothing for received files. While that switch is on, each saved file should raise a notification that shows the file's name. Tapping it should open the app's notification-handling screen, pointed at that file so the user can get to it straight away.

Two branches in the payload completion handling write a received file to disk. The first copies from a content Uri into theFile, scans it, posts a TransferProgressEvent(true), and only then deletes the source Uri. The second saves into newFile, scans it, and posts the same event. Neither branch tells the user through the system. The only signal is the EventBus event, which matters only if a screen is listening. That explains why nothing appears when the app is out of sight.

I will add one private helper and call it in both branches, right after the progress event. At that point the file is fully written and scanned, so the notification never points at something half-saved. In the Uri branch, the call also comes before the source delete, which matches the existing comment's order of copy, scan, then clean up. The helper first checks PreferenceHelper for ConnectionState.NOTIFICATION_KEY and returns early when it is off. That way the existing switch really controls this behaviour and I don't add a second setting.

For the notification itself I am using the androidx compat classes. NotificationManagerCompat.createNotificationChannel does nothing below API 26 and does nothing if the channel already exists, so I can call it every time instead of tracking whether it was set up. The channel needs a user-visible name, so a received_files string resource has to exist. The small icon img_notification must also exist. Both still need a look. The tap intent targets NotificationHandleActivity with a "filePath" extra holding FileStorageHelper.getUriForFile(context, file). I should confirm that the activity reads that extra as a Uri, not a String path. If it reads a String, the extra will probably come through as null.

I am using file.hashCode() as the notification id and also as the PendingIntent request code. That gives each file its own notification and its own PendingIntent. With a fixed request code, Android would reuse one PendingIntent, and newer notifications would open the first file. FLAG_IMMUTABLE is required on API 31+, and the intent needs no changes after it is created. The edge cases are limited. A hash collision between two different files would just replace one notification. Receiving the same path twice replaces the notification, which is reasonable. On API 33+ the POST_NOTIFICATIONS permission must be granted. Without it, notify probably does nothing rather than throwing, but the manifest and the permission request still need a look.

Tests should cover four things. With the switch off, nothing is posted. With it on, each completed file in either branch posts exactly one notification titled with the file name. Two files get distinct notifications whose intents carry their own content Uri. In the Uri branch, the source is still deleted after the notification.